The contacts screen fills its name and number lists straight from a background thread while the list's adapter may be reading them on the UI thread. That race can crash or show a list whose count is out of step with what it displays. The contacts should reach the adapter only on the UI thread, and the test should prove that they do.

Today the worker thread in ContactsListActivity queries the contacts provider and calls nameList.add and numberList.add as it goes. After that it sends handler.sendEmptyMessage(0) to refresh the screen. So the adapter's backing lists grow off the main thread, and a layout pass can see a half-filled list. I plan to collect everything into local lists on the worker. The empty-result finish() check then uses those locals, and a handler.post does the addAll into nameList and numberList before the existing refresh message. Because the post goes to the same handler ahead of the message, the lists are probably filled before the refresh runs.

The test's slow provider holds the query until the test calls countDown. Just after that, I wait until the main looper has something queued. I poll isIdle with short sleeps, up to 1000 times. Then I assert that the adapter count is still 0 before waiting for two child rows. If rows leaked in from the worker, that assertion would catch it. The test method now needs throws Exception because of the sleep.